The Tien Len screen code carries needless noise. It uses a one-shot local boolean just to guard the zeroed history insert, and it repeats casts to CardView on elements of a list already typed as CardView. The cleanup should match the other game screens and keep behaviour unchanged.

In ScreenTLMN's setup, gameId is set to 2L. The result of HistoryTable.hasNoHistory goes into a local named isInsert that is read once, only to decide whether to insert a zeroed row for userId. Putting the call straight into the if keeps the order the same: the query runs once, then the insert happens only when it returns true. ScreenMauBinh has the same pattern for gameId 3, so I'll apply the same cleanup there to keep the screens consistent.

In the focus-collection loop, tableCards.getCards() is already typed ArrayList<CardView>, so the casts on cards.get(i) do nothing. Dropping them doesn't change which ids go into cardHistory or their order. PlayGame.checkGameEnd gets a similar tidy-up: the indexed loop becomes a for-each over players, returning at the first player that isEnd() after setting turnPosition. Since nothing observable changes, existing tests should still pass.